The dumps classes depend directly on the Kotlin standard library and kotlinx.coroutines types such as Continuation, CoroutineSingletons and Deferred. We want DeferredImpl to use the package's own coroutine types so the module builds without those external libraries on the classpath.

DeferredImpl.await takes a kotlin.coroutines.Continuation and passes it, cast to the raw type, to awaitInternal. It also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and then returns the result unchanged. Its only ties to the external libraries are those imports and the one imported Deferred. Other classes in the package are moving to local equivalents such as Continuation2, ContinuationImpl2 and ResultUtils, so this file has to follow. Otherwise its await signature would no longer match what DeferredBase and the callers expect.

The smallest move is to swap the parameter type and the cast to Continuation2 and to read the suspended marker from a local enum, SuspensionState. That keeps the behaviour identical. I could drop the unused local entirely, but I'm keeping the body close to its present form. I still need to check that CompletionEmitter or DeferredBase declares await with the Continuation2 parameter, so the @Override still holds. A compile of the package without the Kotlin jars is the real check. Beyond that, a test should confirm that await returns whatever awaitInternal gives, including the suspended marker.